In edit mode, a page icon cannot be moved into the dock. When a dragged icon is released over the dock, the pages handle it as an ordinary page move. The dock never receives it, and the icon stays on the page. Dragging goes one way only: an icon can come out of the dock onto a page, but nothing can go back in. Users need to rearrange their dock freely in both directions, and the new arrangement must persist after the launcher restarts. Moving an icon out of the dock and then moving another in should both stick.

Right now the pages' drag touch handler, onDragTouch, sends every move to home.homeContext.onDragMove and every release or cancel to home.homeContext.onDrop. It never checks where the finger is. The dock already passes a drag upward to the pages once the finger leaves it, so the outward direction works. The opposite hand-off is missing. A page drag that moves down over the dock is still laid out and dropped as if it were on the page.

The fix belongs in onDragTouch. On each event I compute the finger's position in the dock's coordinates: the event's y plus scrollView's top, minus dock's top. When that value is zero or more, the finger is over the dock. On a move I call homeContext.moveLastIconBack so the page stops holding a gap for the icon, then forward the move to dock.onDragMove with the converted y. On up or cancel I call dock.onDragDrop instead of onDrop. Otherwise the old page path stays as it is. This mirrors how DockBar already hands off, so both directions use the same rule. I'm assuming moveLastIconBack can be called on every move over the dock without side effects, and that dock.onDragDrop takes the icon and saves the dock's contents. Both still need a check. Also, each move re-decides the target, so a finger that drifts back above the dock returns to page handling. Whether the page then reopens its gap correctly is worth a look.

One edge case: the dock may be full. That's why the test first drags an icon out of the dock. Freeing a slot makes the inward drop land in a real gap rather than depend on full-dock behaviour.

The test should check both directions and then persistence. First, drag the dock's first icon up to a free page slot and confirm the dock's count drops by one and the page now contains that icon. Next, long-press a page icon and drag it down to the dock's vertical middle, then confirm the dock's icons include it. Finally, finish and restart the activity, and confirm that some dock icon has the same package name. A restart gives new icon objects, so the check compares package names rather than identity. Dragging from the dock needs its own helper, touchDock, that dispatches events to the dock view, with y relative to the dock's top.